Two problems in the page builder. When an editable export fails, the error dialog shows the literal text "zipErr" instead of the actual error. Also, small-print project pages laid out at 12x12 are not grouped with the 12x12 pages, so they get miscategorized.

The export error dialog passes the quoted string "zipErr" to setMessage, so users see that word rather than what went wrong. Passing the zipErr variable itself fixes it. The dialog is only built when zipErr is non-null, so there is no null message to guard against.

The second problem is in how small-print pages are merged into pages12x12. The loop compares pg.getLayoutName() against "12x12". That string is probably a size, not a layout name, so the check likely never matches. I'll look up the page's LayoutObj with getLayoutWithName and compare its size field to "12x12". I'll put the constant first and null-check the layout, because an unknown layout name may return null and the size may be unset. I still need to confirm that getLayoutWithName exists and takes this name form, and that size holds values like "12x12". A test should confirm that a small-print page whose layout size is 12x12 ends up in the 12x12 list, and that a page whose layout can't be found is skipped without throwing.